On the add-move-plan screen, tapping save with all three fields filled crashes the app if the cage list has not finished loading. The cage code lookups run against maps that do not exist until the load callback builds them. Saving before the load completes should behave like entering an unknown cage code, with no crash. The add-harvest-plan screen has the same problem and needs the same fix.

Right now `cageOutMap` and `cageInMap` are declared without initial values. Per the onCreate comment, they only get created in `getAllCageSuccess`, which is the end of the chain `getUserInfo` → `getInfoSuccess` → `getAllCage`. The save handler first checks that `edtCageIn`, `edtCageOut` and `edtNumber` are non-empty after trimming. It then calls `cageInMap.get(...)` and `cageOutMap.get(...)` directly. A fast user, a slow network, or a failed load therefore hits a NullPointerException there. The existing comment even admits that it "throws".

I could add explicit null checks in the click handler, but the smaller and sturdier fix is to initialise both fields to empty `HashMap`s at declaration. An early save then simply gets null from `get` and goes down the existing not-found branch. I still need to check that `getAllCageSuccess` puts entries into these maps rather than replacing them. If it assigns new maps, that is harmless but makes the initialisation look pointless, so the onCreate comment should say the maps are "filled" there. The save-handler comment needs to change from "throws" to "finds no cage". `AddHarvestPlanActivity` gets the same treatment for `cageOutMap` and `cageHarvestMap`. A test should click save with all fields filled before the cage callback runs, and assert no crash and no plan created.